Calls that ask a child or content list for its size or emptiness have to cast the list to ArgList first, for example `CurrencyData.countItems((ArgList) this.children)`. This happens in Revision and in many other classes. Calls that fetch an item, such as `itemAt`, take the same list with no cast. The casts add noise, make the counting loops harder to read, and could fail at runtime for a value that is not an ArgList. The size, count and emptiness helpers should take these lists directly, with no change to what they return.

In Revision, almost every method walks its children the same way. It gets a count from `CurrencyData.countItems` or `CurrencyData.sizeOf`, then loops and fetches each child with `CurrencyData.itemAt`. `removeChild`-style logic also checks `CurrencyData.isEmptyList` on `this.children` before removing the revision from a `Paragraph3` owner. The count and emptiness calls cast their argument to `ArgList`. The `itemAt` and `removeItemAt` calls in the same loops pass `this.children` or `this.element.children` as they are. So the list already has a type that the item helpers accept, and only the size-style helpers force the cast.

The cast does nothing useful. Elsewhere the same lists are declared as `ValueList` (for example `ValueList children = x.children`). Every caller casts to `ArgList` only to satisfy the counting helpers' parameter type. Removing the casts in Revision alone would not compile. The helpers themselves, `countItems`, `sizeOf`, `countOf` and `isEmptyList`, probably need to accept the list type callers actually hold, just as `itemAt` does. I will check their current signatures in CurrencyData before I touch the callers.

I could keep the helpers as they are and change the declared field types to `ArgList`. That would spread a narrower type through every class that reads XML children, attributes, records or shape lists. The callers would still need to know about a subtype they never otherwise use. Widening the parameter on the helpers is the smaller and more uniform fix. It keeps the helpers consistent with the item accessors and removes the cast everywhere at once. The same edit therefore has to go into every caller: Run, RecordSequence, PieOfPieChart, PictureSeries, ResizeHandles, RadarChart, ProgTagsAtom, RangeFormatter, RecordEntry2, PresetShapes and the rest. Otherwise stray casts are left behind. They would still compile, but they would keep the runtime check I want to drop.

On edge cases, a reference cast lets `null` through. A null list therefore behaves the same before and after, as long as the helpers treat null the way they do now; I should confirm that. The one real behaviour change is for a list object that is not an `ArgList`. Today it throws a ClassCastException at the call site. Afterwards it reaches the helper. That is the point of the change, but the helper's logic must work for any such list. I also need to check for overloads. If CurrencyData has both an `ArgList` and a wider overload of any of these methods, dropping the cast could quietly bind to a different one. In that case the two overloads must agree.

None of the loop logic in Revision changes. `getLength` still skips counting when `deleted` is set. `findChildAt` still uses `skipAfter` to decide when matching becomes valid. The split-then-walk in the length-based method still calls `splitAt` at `position + length` before counting. Only the way the count is obtained changes. The same holds for Run's `getLength`, `findNodeAt`, `findFirstEditable`, `commit` and its split routine, and for RecordEntry2's header. That header still masks the size with `0xfff` and shifts it left by 20.

Tests should pin down that counts and sizes are identical for typical lists. They should cover a Revision's `getLength`, `getCharCount`, `getVisibleLength` and `indexOfRun` over mixed Run and nested Revision children. They should also check the empty-list path, where removing the last child of a Revision under a `Paragraph3` removes the revision from its owner. RecordEntry2's `getSize` should still be 4 plus 4 per value. PresetShapes lookup by index should still return null at or beyond the list size.